The fallback rule for amount precision ("use the currency's amtprecision, or 2 when the currency or its precision is missing") is copied inline in several places: conversion, tax approval, card reimbursement detail creation and money formatting. The shared helper only works on a bill model. I want one reusable rule that accepts any currency object, so every caller rounds the same way and future fixes land once.

Right now AmountUtils.getPrecision(IDataModel) and getCurrencyPrecision both read a currency from the model and repeat the same ternary. Elsewhere, AmountChangeUtil, CardGridReimCreateOrderEntrysUtil and AmountFormatsUtil.formatMoneyByUser repeat it again. Some get the currency from an entry row via getValue(field, rowIndex, parentIndex), some from a plain DynamicObject bill, and one receives it as a parameter. The model-based helper cannot serve those callers, and that is probably why the copies exist. I'll add a getPrecision overload that takes the currency DynamicObject and holds the rule. The model-based getPrecision and getCurrencyPrecision will delegate to it, and each inline copy becomes a call. This is better than adding more model-based variants with row indexes, because any caller that already has the currency object can use it.

The behaviour must stay exactly the same. A null currency gives 2, an amtprecision of 0 gives 2, and any other value is returned as is. A test should cover all three cases. While I'm here, getEntryAmount(model, entry, field) can delegate to the collection-based getEntryAmount(model.getEntryEntity(entry), field) and keep the early ZERO return when the entry property is missing. I still need to check that overload's loop: it should sum the rows exactly as the inline loop does today.